When the RecyclerView's adapter is swapped, the sticky section header can keep reusing a view holder created by the old adapter whenever the view type matches. That holder may have the wrong layout or fail to bind. The header should always come from the current adapter.

Right now headerView caches a single holder in `header` and reuses it whenever its itemViewType equals the type the current adapter reports for the position. The cache is keyed only on view type, not on which adapter built the holder. After `recyclerView.adapter` is replaced, the new adapter can reuse the same integer view types for entirely different layouts. In that case it would call bindViewHolder on a holder created by the previous adapter. That likely means a wrong view, a class cast failure, or stale content in the pinned header.

I'll remember the adapter that created the cached holder and require identity equality with the current adapter, alongside the type check, before reusing it. I'm using identity rather than equals because I mean the same adapter instance. Clearing the cache when the adapter changes would need a hook, such as an adapter-change listener, and I don't see one in this class; comparing on every call is cheap and can't be missed. `header` and `headerAdapter` have to be assigned together when a holder is created, so they stay in step. stickyHeaderView still returns the last pinned view. A test should swap adapters that share a view type and check that the header view comes from the new adapter's createViewHolder. A second test should check that with an unchanged adapter and type, the holder is still reused.